When the gift animation in the landscape player finishes, its timer is never released. When the activity is destroyed, a pending one can still fire and touch views that no longer exist. The timer should be cleaned up when the animation ends and when the player closes, so nothing leaks or runs late.

Today a GiftAnimTimerTask runs on giftAnimTimer. When it fires, it posts to the UI thread to hide gift_anim_content and clear isGiftAnimShowing. Nothing ever cancels or nulls giftAnimTimer. Each Timer keeps its own thread alive, so it probably lingers after the animation ends. The teardown path (the one that calls hideLoading, stopTimer and unregisters danmakuMsgReceiver) also leaves the gift timer alone. A pending hide can then run after the activity is gone.

I want to cancel and null giftAnimTimer in teardown, next to stopTimer. In the task's UI-thread runnable, I'll cancel and clear the timer and task too. I only do that when giftAnimTimerTask is still this same task, because a newer gift may have replaced it, and an old task must not kill the newer timer. The hide-view lines stay as they are. A test should check that after a gift ends the timer fields are null, and that an old task finishing doesn't cancel a newer gift's timer.